The profile screen has several faults. Tapping "我的课程" opens the account-security page, and tapping "账号安全" opens the course page. In the birthday picker, the day wheel always starts with 30 days, whatever the current month has. After the year or month changes, the day count is worked out for the wrong year, so February and leap years come out wrong. A selected day can also end up past the month's end. Fix the page mapping and make the day wheel match the real month. Other modules also need to open this screen through the router path "/mine/MineActivity".

In MineActivity's onClick, rl_course calls stateType(2) and then setCurrentItem(1), and rl_accounts calls stateType(3) and then setCurrentItem(2). The highlighted row and the page shown therefore disagree. The pager adapter probably holds the accounts fragment at index 1 and the course fragment at index 2, so I swap the two setCurrentItem indices and leave the stateType values alone. I should check the adapter's fragment order to confirm this. rl_setting stays on page 3.

The birthday popup fills v_day with createNumberList(1, 30) and positions it at today's DAY_OF_MONTH minus one. On the 31st that position is past the end of the list, and in February the wheel offers days that do not exist. I build the list with calendar.getActualMaximum(Calendar.DAY_OF_MONTH) so it matches the current month. The listener recomputes the days with calendarDay.set(v_year.getSelectedItem() - 1, ...), but getSelectedItem() is an index into the year list, not a year. Subtracting one makes it a nonsense year, so the roll-back from day 1 gives a month length for the wrong year, and leap years are never handled.

ComplieActivity has the same bug, and there I fix it by adding the index to its MIN_YEAR. In MineActivity I would rather read the year the wheel actually displays with Integer.parseInt(v_year.getCurrentItemValue()). That way the result does not depend on how the year list was built here, or on whether it starts at some constant. The month index passes straight through, which is correct only if the month list runs from 1 to 12 starting at index 0. That looks right, but I will keep it in mind.

The clamp compares the selected day index against days with >. Valid indices run from 0 to days - 1, so an index equal to days also falls off the list. Changing the test to >= and clamping to days - 1 keeps setCurrentPosition in range. The cases to check are going from day 31 to a 30-day month, from day 31 or 30 to February, and February 29 in a leap year compared with a non-leap year.

Along with this, the LoopView and OnItemSelectedListener copies that each module kept are replaced by the shared cn.galsalor.commonview.loopview ones. MineActivity, the birthday dialog and ComplieActivity's binding all switch their imports to them. The shared view must provide getCurrentItemValue, setNotLoop, setLabel and the other setters used here. MPermission now comes from lily_login, so the mine module needs to depend on it. Adding @Route(path = "/mine/MineActivity") registers the screen with ARouter, which the code already imports. Any Intent-based launches elsewhere should probably move to the route too.

A test should check that each row click selects the matching page index. For the day wheel, it should check that the initial list length equals the current month's actual maximum, and that choosing February in a leap and a non-leap year gives 29 and 28 days. It should also check that a previously chosen day beyond the new month's length is clamped to the last day.